Item view holders cast the result of getViewModel() to their own view model class every time they wire an observer or click handler. The casts are noise and can fail at runtime. Each holder should reach its concrete view model's members directly, with the type checked at compile time.

Right now FeederBusRouteViewHolder's setupObservers calls getViewModel() and casts the result to FeederBusRouteViewModel before reading getTitle() and getValues(). The same cast pattern repeats across the other BaseItemViewHolder subclasses: feeder service, ticket, live parking, invoice and loyalty holders, in observers and in click listeners. The cause is probably that getViewModel() in BaseItemViewHolder returns a general view model type instead of the subclass's own parameter. Each holder already declares both its data type and its view model type as generic arguments. So the fix is to make getViewModel() return that declared view model type, after which the casts go away.

The alternative is a typed getter in every holder. That duplicates code and leaves the base class loose, so I prefer the generic return. The base class declaration and any subclasses I don't touch still need a look, so they keep compiling. Behaviour should not change. The null check in the values observer, which clears the inner adapter, stays as it is. A test only needs to confirm that the holders bind and observe as before.